Two callback parameters in this fragment have misleading or meaningless names. The stream-light checked listener takes a bare `b`. In `onStateChange`, the device manager is called `sender` and the sender string is called `tagStr`. I want names that match what each value is, with no change in behaviour.

Right now `mStreamLightChangedListener` has an empty `onCheckedChanged` whose boolean is named `b`. It is unused, but anyone who fills that body in will have to guess what it means, so `isChecked` is the clearer name. The `onStateChange` override in `callBack` is worse. Its first argument is an `IDeviceManager` named `sender`, and its second is a String named `tagStr`. As far as I can tell, the String is the one that identifies the sender. I plan to rename them to `manager` and `sender`. That is a rename only: I'm keeping the types and order that the `BaseCallback` signature dictates.

The risk is that `sender` moves from the manager object to the String. Any later line in that body that still uses `sender` as an `IDeviceManager` would either fail to compile or quietly take on a different meaning. I need to read the rest of the method and move each reference to `manager` or `sender` as intended, and update any use of `tagStr`. The logged state line uses only `state`, so it stays as it is. No behaviour should change, so a clean build plus the existing state-change flow working as before is the check.